The "my subscriptions" screen no longer compiles against the rest of the subscribe module and the shared libraries. It still refers to contract and entity types that are no longer where it expects them. It also uses calls with unclear single-letter names for the toast helper and for the event-bus subscription. Several methods that helper classes in the same package need to call are private. I want this activity building and behaving as before: subscribe events refresh the list, errors show a toast, and the event subscription is tied to the screen's lifecycle.

Today SubscribeMyListActivity extends BaseActivity parameterised with SubscribeContractPresenter and implements SubscribeContractView, both imported from a separate contract package. The presenter it creates, SubscribePresenter, already extends a base typed on SubscribeContract.SubscribeView and implements SubscribeContract.SubscribePresenter. So the activity's generic bound and view interface no longer match what the presenter exposes. The entity imports for SubscribeClassify and SubscribeResource point at top-level classes in the mvp package. The adapters this screen uses, MySubscribeAdapter among them, take SubscribeResource as the type nested in ResourceListResponse, and the classify type as the one nested in ClassListResponse. Until the activity names the same nested types, the values it takes from adapter.getInfos() will not line up with its own declarations.

I will switch the activity to the SubscribeContract nested interfaces and the nested response types. That is the same shape SubscribeListActivity is moving to, so the two subscribe screens stay consistent. I could bring the old contract package back instead, but the presenter already implements the nested contract, so aligning the view side is the smaller and more coherent fix.

Two call sites use names whose meaning is unclear. The error handler calls t.a(error), and the RxBus setup chains .a(t()).a(...). The intent is to show a toast, to bind the observable to the activity lifecycle, and then to subscribe. I will make these explicit: ToastUtils.show(error) for the toast, and compose(bindToLifecycle()).subscribe(...) for the bus. The sibling activity makes the same toast change, so the toast helper should be consistent across both screens. I still need to check that BaseActivity actually provides bindToLifecycle() and that RxBus.toObservable returns an rx Observable that accepts compose. The companion SubscribeResultAction is moving to rx.functions.Action1 with call(), which suggests the RxJava 1 API is what the project builds against.

The visibility change matters too. SubscribeResultAction is a separate class in the same package, and its call() invokes activity.onSubscribeEvent. A private method cannot be reached from there. Other small listener classes in this package probably call onAddClick, openResource, setTop and cancelSubscribe in the same way. I will make those package-private rather than public, so they stay out of the activity's outward surface while remaining reachable from the package. I should search the package for every caller to make sure none of them needs wider access.

Behaviour should not move. openResource still reads adapter.getInfos().get(position - 1), which assumes one header row in the list, and I am leaving that offset alone. setTop still toggles on getTopid() != 0, and cancelSubscribe still sends operation 2 with the selected index. onSubscribeEvent still just reloads the user's subscriptions. The lifecycle binding is the one piece whose behaviour I want to be sure of. Once the activity is destroyed, a late "subscribe" event must not call into a dead presenter.

For tests, I would first confirm that the activity compiles and that presenter calls resolve against SubscribeContract.SubscribePresenter. Beyond that, posting a "subscribe" BusEvent while the screen is alive should trigger loadMySubscribes. After the activity is destroyed, the same event should trigger nothing. An onError call should show its message through the toast helper. Tapping a list item should open the resource one position above the tapped row index, to pin the header offset.